The coroutine classes behind the removal screen's progress bar, and their neighbours, use placeholder names such as paramObject1, paramContinuation, localCoroutine and localUnit. These names say nothing about what each value is, so the code is hard to read and review. The wanted outcome is that parameters and locals carry names that describe their role: the scope, the completion continuation, the target progress, and the resume result. Behaviour must stay exactly the same.

ProgressSetCoroutine takes a RemovalActivity, a float and a Continuation, and stores the first two as the activity and progress fields. invoke casts its two arguments to a CoroutineScope and a Continuation, passes them to create to get a bound copy, runs invokeSuspend on that copy with Unit, and returns Unit. invokeSuspend calls ResultUtils.throwOnFailure on the resume value and then sets circularProgressBar's progress to the stored value. None of this logic is a problem. The trouble is that every name is generic, for example paramFloat, paramObject2 and localUnit, so a reader has to work out from the call sites what each value means.

I am renaming only. The constructor arguments become removalActivity, targetProgress and completion. invoke takes scope and continuation. create takes scope and completion. The local copy becomes boundCoroutine and the Unit local becomes unit. invokeSuspend's argument becomes result. The field names activity and progress stay as they are, because they already read well and changing them could affect other code. The sibling coroutines get the same vocabulary: ProgressIncrementCoroutine, ProgressFiftyCoroutine and RemovalResultCoroutine. DiscountPurchaseClickListener gets descriptive names as well. Using one naming scheme across all of them keeps the set consistent. Since nothing changes in behaviour, the existing tests, or a simple check that setProgress receives the stored value, should pass unchanged.